The add-members-to-channel screen does not compile against the current workspace and listener APIs. The fragment still imports `MemberRemoveListener` and `AddMembersToChannelArgs` under names that no longer resolve. It builds its back, search and call-to-action click listeners with an `interval` argument those classes no longer accept. The binding it reads back, search and CTA views from also lacks those views. The screen should build and behave as before: a back button, a search button and an add-members action, each guarded by a 500 ms debounce.

Today the fragment implements `MemberClickListener` and `MemberRemoveListener`, reads navigation args through `AddMembersToChannelArgs`, and wires `ivBack`, `ivSeach` and `tvCta` to `AddMembersBackListener`, `OpenSearchMembersListener` and `AddMembersClickListener`, each with `interval = 500L`. The failure probably comes from renames elsewhere. The workspace interface now seems to be `SelectedMemberListener`, the args class `AddMembersToChannelFragmentArgs`, and the listeners' parameter `debounceInterval`. The binding also needs `ivBack`, `ivSeach` and `tvCta` fields, which the fragment uses directly.

I could rename every use inside the class. Instead, I'll alias the imports: `SelectedMemberListener as MemberRemoveListener` and `AddMembersToChannelFragmentArgs as AddMembersToChannelArgs`. That way the class header and the existing override and args usages stay untouched, and the fix stays small. The catch is that an alias hides the real name from readers, so I'll keep it only if the interface's method signatures still match what the fragment overrides; that still needs a look. For the listeners there is no alias for a named argument, so the call sites become `debounceInterval = 500L`, with the same 500 ms value.

On the binding side, `GroupLayoutBinding` gets `ivBack`, `ivSeach` and `tvCta` assigned from the constructor's back, search and CTA views. `tvCta` is the same view as `ctaText`. It also gets an `inflate` that goes through `DataBindingUtil` with `fragment_add_members_to_channel`. I need to confirm that layout really contains those views. A test should check that tapping back, search and the CTA fires each listener once within the debounce window, and that args still arrive.